The pay verification web helper no longer builds against the current shared web view and logging utilities used across the pay code. It also assumes the additional verification URL is always present, although the payment info can carry none. It should compile again and skip the extra load when no URL exists, rather than failing or loading nothing.

Right now the helper configures its WebView through WebViewConfigurator.configure and logs redirects with Logger.debug. In loadAdditionalUrl it passes payInfo.additionalUrl straight to webView.loadUrl. The surrounding pay code is being brought onto newer names: CashPayHandler now uses failMsg, ignoreLastCheckFlag and the new PaymentFormHtml builders, and ThirdChannelWebViewClient now uses RouteRegistry.resolvePath. This class has to follow the same shift. I will switch setup to WebViewSetup.setup. For the redirect trace in shouldOverrideUrlLoading I will use plain Log.d with a fixed "NoSenseVerification" tag, which matches the Log.e calls the class already makes instead of pulling in another logger.

The additionalUrl field is probably nullable now, so handing it to loadUrl either fails to compile or loads null. I will use an elvis return, so a missing URL makes loadAdditionalUrl exit quietly. The finished guard and the "VerifyDebug" log still run first, so that log will print null in that case. I am not adding a failure callback here, because a missing extra URL should not abort verification. A test should check two cases: a null additionalUrl never reaches loadUrl, and a present one is loaded unless finished is set.